Building the Retrofit client should not depend on the session's preferences being one concrete preferences class. When they are another implementation, the logged-in check throws a ClassCastException. Choosing the base URL must work with whatever preferences store the session is given.

To decide on the URL, RetrofitProvider casts the session to SessionStorage, then casts its preferences field to SessionPreferences and calls isLoggedIn. SessionStorage already declares that field as the PreferencesStore interface. Koin now builds it with a SharedPreferencesStore, so the second cast probably fails at runtime. PreferencesStore declares isLoggedIn, so I can call it on the field directly and drop the SessionPreferences cast and its import. The outer cast to SessionStorage stays for now.

SessionStorage.isLoggedIn should make the same test by delegating to preferences.isLoggedIn. Then the provider and the session cannot disagree. Its constructor also loses the unused EncryptionHelper. A test should build a SessionStorage over a SharedPreferencesStore and check two cases: with S1 stored, the provider takes the logged-in branch without throwing; with S1 absent, it takes the other branch.